When the Time Scythe freezes a target, the particle that marks the freeze is never seen by players, because the freezing runs on the server. Players should see this particle at the target's mid-height on every connected client.

Right now, after applying the two effects, the freeze code calls method_8406 on the target's world. That plain world call adds a particle locally and sends nothing over the network. Since freezing runs on the server, the particle never reaches anyone. I could try to spawn it on the client side instead, but the freeze decision is made on the server, so that would mean extra syncing. Using the server world's broadcast call is simpler.

So I cast target.method_37908() to class_3218 and call method_14199 with a count of 1, zero spread and zero speed. The position stays the same, with the height at method_23318() plus half of method_17682(). The risk is the cast: it throws if this path ever runs on a client. I still need to check that every caller is server-only, probably behind a client-side guard. A test should hit a mob on a dedicated server, confirm a connected client sees the particle, and confirm nothing crashes.